Click-listener lambdas in EnPkFragment and several activities name their unused view parameter inconsistently, with names like view1 and view12. This makes the code harder to read and review. The lambda parameter naming should be uniform across these handlers, with no change in behaviour.

In EnPkFragment, the tvClear and ivVoice click lambdas take a parameter called view1 that neither body uses. The tvClear body clears option and word checks. The ivVoice body adds localPlayerListener and plays the exam's voice_url. The same leftover naming appears in the AlertDialog positive-button lambdas in SyncTestDetailActivity (view1) and ArticleSpeechActivity (view12). The numeric suffixes tell a reader nothing, and they suggest some meaning that isn't there.

I'm standardizing on v, the usual short name for an ignored View in Android click handlers. I'm only renaming the parameter and not changing the lambdas to method references, because the EnPkFragment bodies call more than one method or build values, so a pure rename is the smallest safe edit. I need to check that v doesn't shadow a local in each enclosing scope, because that would stop the code compiling. There is no behaviour change, so no new test is needed beyond checking that it compiles and the click actions still work.